ResetSuspendLambda, the focus-reset effect in app.game, extends a base class named B2.j_2 and overrides methods named j and q. It takes continuations typed as z2.d_2. These names say nothing about what the code is. A reader can't tell that this is a suspend lambda or which hooks it overrides. The class should read in terms of the standard Kotlin coroutine types, with the same behaviour, matching the other effect classes.

Right now the class takes a FocusRequester and a continuation and passes arity 2 to its super constructor. Its j override builds a fresh instance bound to the same holder and the given completion. The k entry point casts the scope to CoroutineScope and calls j, then calls q with Unit and returns Unit. The q body calls v2.a_2.e on the result, requests focus on holder, and returns Unit. There is no suspension point anywhere. The trouble is only legibility: j_2, j, q and d_2 are unclear names. What they do matches SuspendLambda, create, invokeSuspend and Continuation.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and type the constructor and create parameters as Continuation. I'll rename j to create and q to invokeSuspend so the overrides bind to the real hooks. The comment in k will refer to create instead of j. I'm leaving k, I2.e_2 and v2.a_2.e alone because their meaning is still unclear, and renaming them would spread the change further.

DismissEffect, AuthStartEffect, LoadPlaylistsBlock, PlaySoundEffect and AuthLoginLambda get the same treatment. Callers that pass z2.d_2 into these constructors probably need a look too. A test should check that calling k with a scope and a continuation requests focus on holder exactly once and returns Unit.INSTANCE.